The helper in AlertDtoProcessorManager that adds the application name and drops the data record from a flow event's payload does not type-check cleanly as AlertingEvent<T>. The same problem exists in AsynchronousTimeOverThresholdProcessor. Both should build cleanly, with event behaviour unchanged.

For a FlowEventPayload, withApplicationNameAndWithoutDataRecord in AlertDtoProcessorManager builds a new AlertingEventImpl. It copies the type, identifier id and severity, and takes the payload from FlowEventPayload.withApplicationNameAndWithoutDataRecord(applicationNameExtractionService). Other payloads come back unchanged. The method promises AlertingEvent<T>, but the rebuilt payload's static type is probably FlowEventPayload rather than T. The diamond then infers the wrong type argument, and the compiler either rejects the return or warns about it.

Each flow payload returns an instance of its own type, so at runtime the rebuilt payload is still a T. I'll cast it to T, put @SuppressWarnings("unchecked") on the method, and add a short comment saying why the cast holds. Changing the method's signature would be the other route, but it would spread to its callers, so I won't. AsynchronousTimeOverThresholdProcessor.injectApplicationNameAndRemoveDataRecord has the same construction and gets the same fix. A test should pin down two things: a flow event keeps its type, identifier id and severity and gets a payload with the application name and no data record, and a non-flow event is returned as the same object.